The native mediator bridge mishandles two edge cases. First, an external response that carries a topic but no data vector at all is not handled cleanly. It should reach the waiting requester as a normal empty payload, the same way a timed-out response does. Second, when the mediator fails with an exception that has no message, the error reported back across the bridge has no usable text. It should still say what went wrong, for example by naming the exception class. Both cases need tests in the bridge test suite.

When the bridge's message handler decodes an ExternalResponse, it builds the payload from dataLength and dataAsByteBuffer unless timedOut is set. A response built with only a topic has no data vector, so the code tries to copy from a buffer that probably isn't there. It should not depend on that. The handler already has an empty-payload branch for timeouts. I want to extend that branch to also cover dataLength being zero, so timeouts and missing data produce the same result for the requester. I prefer this to special-casing a null buffer, because the length check covers both an absent vector and a zero-length one.

The failure path sets br.Error from localizedMessage. That is null for exceptions such as a bare InterruptedException, so Error and ErrorSize get nothing meaningful. Falling back to toString() gives the class name, and for a message-less exception it gives only that. When a message does exist, nothing changes. I'll also update the comments on both paths so they match the new behaviour.

For tests in NativeMediatorBridgeTest, I'll send a request through mediator.request, hand-build an ExternalResponse containing only the topic with FlatBufferBuilder, pass it to handleMessage on TOPIC_EXTERNAL_RESPONSE, and assert the callback receives an empty payload. For the error case, I'll subscribe a handler that suspends with delay and interrupt the current thread first, so the blocking wait throws InterruptedException. The reply's Error should then equal "java.lang.InterruptedException".